In the chat, after a second search, the job cards from an earlier search show the wrong number. Tapping the star on one of those older cards can shortlist a different job from the newest results. Each card should keep its own number, and its star should shortlist that exact job.

Right now shortListJobs takes an int position and looks the job up with mSearchResultList.get(postion). The listener passes along the index the adapter computed. The adapter computes that index as mJobs.indexOf(job), and mJobs is replaced with every new search. So a card from an older search gets the index from the wrong list, or no index at all. When the shortlist runs, mSearchResultList probably also holds the newest results by then, so the job saved to the database and flagged may not be the one the user tapped. The adapter already passes the job itself as objects[0]. I'll have onListItemButtonClick cast that to SearchResultDTO and give it straight to shortListJobs. The method then inserts that object and calls setIsShortlisted(true) on it, with no positional lookup anywhere. Logged-in taps still only send the analytics event.

In the adapter, each job needs to remember the list it came from and the listener it was registered with. Then the number shown and the click target both come from that job's own search. A test should run two searches, pick a card from the first search, and check two things: its number still reads "2", and after tapping its star, that same item's isShortlisted() is true.